The word-level bird wing effect takes its custom wing frames and its bitmap cache from one global static holder. Wing images configured for one subtitle therefore show up on every other bird subtitle, and cached frames are shared across subtitles that should be independent. Each subtitle should use only its own wing images and cache. A subtitle with no custom wings should keep the bundled frames.

Right now `WingTextEffect` checks `BitmapCache.wingPathList`. If that list is non-empty, it builds `wingFrames` from those paths with keys of the form "bird_subtitle_41_" plus the first file's name plus the index. Otherwise it loads the 20 bundled drawables with keys "bird_subtitle_41_" plus the index. Both paths go through `BitmapCache.bmpCacheHm`. Because both are static, whichever subtitle last set the list decides the wings for all of them. The same pattern exists in the sibling bird effects, which read from `BitmapCache` or from differently named config objects (`config`, `sceneConfig`, `sceneData`). I want all of them to read from one per-instance `style`, which is probably supplied by the `WordEffect`/`TextEffect` base. I still need to confirm that `style` is set before these constructors run. Keeping the static holder and resetting it per draw would be fragile, so I'm not doing that.

The branching stays as it is. A null or empty list falls back to the bundled frames, and for a custom list the frame count comes from the list size. One limit remains: two custom sets whose first files share a name collide inside the same cache. A per-style cache narrows that to a single style. The callers that populate wing paths, and the static `BitmapCache` fields, still need a look. A test should build two effects with different styles and check that each gets its own frames. It should also check that a style with no list gets the bundled frames even when another style has custom wings.